StreamViewManager is out of step with the stream data layer and the fragment APIs the rest of the app now uses. It reaches into StreamDataManager members and a fragment-transaction type that no longer match: reloading a stream, adding the page-cache fragment and tagging a stream. It should use the current members and types, so stream loading, cache setup and tagging keep building and working.

StreamViewManager touches three things. On reload it builds `pendingLoad` from `dataProvider.tracer.observe(DataTopics.STREAM, ...)`. When it adds the page-cache fragment it holds the result of `manager.beginChanges()` as a `FragmentChanges`. When it tags a stream it calls `dataProvider.tagStore.tagStream(itemId, tag)`. StreamDataManager now exposes `databaseHelper` and a `storage` field, and the DataClient interface now declares `tagStream`. `storage` is a final StreamStorage, assigned from the data client in the constructor. Other classes are moving to `android.support.v4.app.FragmentTransaction` and FragmentManager. So `tracer` and `tagStore` probably no longer resolve, and `FragmentChanges` is probably not what `beginChanges()` returns. I need to check each of these against the current sources.

I plan to follow the data manager's own fields rather than add forwarding methods to it. The reload key goes through `databaseHelper.wrapCallable` with the same topic and `buildUpdateKey(streamId)`. Tagging goes to `storage.tagStream`, which is final and set at construction, so it can't be an unset field at tag time. I keep `logOnFailure` and the "Failed to tag Stream" message unchanged. The transaction variable becomes the support FragmentTransaction, imported next to FragmentManager. `addWithTag` and `commit` still need to be confirmed on that type. Tests should check three things: a reload subscribes the loader to the wrapped update key, tagging forwards item id and tag to storage, and the cache fragment is committed under its tag.